Image loading tasks that find loading paused can sometimes wait forever, even after loading has been resumed. A resume that happens just as a task checks the paused state gets lost. Resumed loading should reliably wake every waiting task so images keep appearing.

Right now a task submitted to the executor reads mAllowLoad outside any lock. If the flag is false, it enters synchronized (mLock) and waits. resumeRequest sets mAllowLoad = true before taking the lock, and only then calls notifyAll. That leaves a window. A task can read false, then resumeRequest sets the flag and notifies while nobody is waiting yet, and then the task enters the lock and waits with no later notification to wake it. That is a classic lost wakeup. I'll fix it by making the flag write and the flag read both happen under mLock. resumeRequest sets the flag inside the synchronized block, and the task does its check inside the block before wait. I prefer this to only marking the flag volatile, because volatile still leaves the check and the wait as two separate steps.

The interrupt behaviour stays as it is: an interrupt ends the wait and the request is still posted. Whatever code clears mAllowLoad when pausing probably also needs a look, to see whether it should write under mLock too. A test should pause loading, queue a task, and call resumeRequest while the task is between its check and its wait. The task must then go on without hanging.